External (RetroArch) play time is handed to peers with the device's folder URI as its cell, but a peer's import only accepts the folder's hash there, so that play time can't be imported on other devices. Sync should publish it under the folder hash.

Today the play snapshot built in SaveManager maps each external_playtime row into a SyncExternalPlay using retroarchFolderUri directly as the cell. That is a local path like content://tree/primary%3ARetroArch. It is specific to one device, and it is not what a peer's import expects, which is the folder's hash. So external play units probably fail or get ignored on the receiving side. The fix belongs at the point where the snapshot is assembled. I'll run the row through SyncRules.folderHash instead of passing the URI through. I'd rather not change the stored column, because the local path is still useful on the device itself. Hashing only at the sync boundary keeps the stored data intact and keeps every other field unchanged.

A test in LibraryDataTest should insert an external_playtime row with a content URI, then build a SaveManager and take playSnapshot(). It should check that the single external entry's cell matches a 64-character lowercase hex string, not the raw path.